The registration tests cover phone and verification-code errors, but nothing checks what happens when a user opens the registration agreement from the sign-up screen and declines it. The screen should come back with the agreement checkbox unticked, and pressing the next button with otherwise valid details should still be refused with the "请同意注册协议！" message. Without a test, a later edit could let someone register without accepting the agreement and no one would notice.

The registration screen, Activity_regiestActivity, has an agreement link (R.id.protocol) and a checkbox (R.id.chekbox_protocol). The link probably opens ProtocolActivity for a result and uses the returned result to set the checkbox. The next button checks the checkbox before it submits. The current RegisterTest goes through the register screen using the start, type, click and waitForToast helpers from AppTestBase. It covers problems with the phone number and verification code. The agreement round trip has no coverage.

The test does the whole round trip in Robolectric instead of just unticking the checkbox. A test that sets the checkbox directly would skip the request code and the result handling, and those are the parts most likely to break. So I click the link and take the next activity started for a result from the ShadowActivity. I check its request code, 999, which I believe is what the activity uses now; that needs a look before I rely on it. Then I start ProtocolActivity with that intent, click R.id.protocol_disagree, and send the protocol screen's result code and result intent back to the register screen with receiveResult.

After that the checkbox must be unticked. I then enter a phone number no other test uses, a six-digit code, and two matching passwords. That way the only reason left to refuse is the agreement, and the toast I wait for can only come from the agreement check. This only adds a test. It needs imports for assertFalse, shadowOf, CheckBox, ShadowActivity and ProtocolActivity, and no app code has to change.